The shell's `getNotificationHelper` contract still promises a `NotificationHelper`, but the object it actually hands back is the playback notification manager singleton. The shell API, its default implementation and `MainUiDelegate` should describe that object as the lifecycle-aware type it really is, so they compile and agree.

`AppShell` declares `getNotificationHelper()` as returning `NotificationHelper`. The static helper `AppShellDefaults.getNotificationHelper(shell)` has the same return type, and `MainUiDelegate` overrides the method and delegates to that helper. The helper returns `PlayNotificationManager.getInstance()`, and its comment says it is returned "as the NotificationHelper". The declared type is probably the problem. If `NotificationHelper` is being dropped, or the manager no longer fits it, these signatures stop lining up with what is returned.

I will make `Lifecycle2` the return type in the interface, the default helper and `MainUiDelegate`, and remove the now-unused `NotificationHelper` imports. `Lifecycle2` is already imported here. I prefer it to exposing `PlayNotificationManager` directly, because it keeps `AppShell` independent of the concrete playback class. That the manager satisfies `Lifecycle2` is an inference I still need to check.

Every other `AppShell` implementer has to change its override too. Callers that used `NotificationHelper`-specific methods on the result need a look, since those calls will no longer resolve. A test should confirm that `getNotificationHelper` returns the `PlayNotificationManager` singleton, and that it is usable as a `Lifecycle2`.